When a classroom photo other than the first is tapped, the album that opens should show that photo large, with a counter such as "2/3". The first photo can mask a regression in this. Once the strip reports a new picture at its front, the counter should follow, such as "3/3".

The album test currently taps the first photo in `gvm_photo` and expects "1/3". That start position is also what any reset to the strip's first item would produce, so a regression there would go unnoticed. `MyRecyclerView`'s scroll handling calls `mItemScrollChangeListener.onChange` whenever the first child differs from `mCurrentView`. RecyclerView probably calls `onScrolled(0, 0)` after a layout as well, so the listener fires for position 0 right after the album opens. That likely overwrites the tapped photo and the counter. I'll only notify when `dx` or `dy` is non-zero. `mCurrentView` is still updated on a layout pass, so a later real scroll compares against the right child. Filtering in the listener instead would lose the difference between a layout and a scroll.

The test should tap index 1 and check "2/3" on open. This is what catches the reset. It should then call the listener with row 2 and expect "3/3", so a genuine scroll report still moves the counter, including to the last photo.